When an analysis in the flowfield card fails because the user typed bad input, the card silently resets its status and cursor and shows no error. Unparseable numbers should show the parser's message. Other failures, such as a step count that is not an integer or is zero, should show the math error box. This would match the velocity card, so users know why nothing happened.

Right now actionAnalyze catches ParseException and GroundEffectException with empty blocks. It then sets the status back to READY and returns false, so a typo in alpha or field size simply yields no plot. Other exceptions are not caught in that block at all. A step count that is not an integer probably comes through Integer.valueOf and throws NumberFormatException, not ParseException. A zero count probably fails in the arithmetic. I want the parse branch to open a MessageBox with ERR_CAPTION and the exception's localized message.

I also want a final catch of Exception that shows ERR_MATH, the same pattern VelocityCard uses. GroundEffectException stays silent as before, and it must be caught before the generic Exception or the code would not compile. Every path still falls through to the status and cursor reset and returns false, so I update the Javadoc to describe each case. Tests should pin down three things: a malformed number shows the parser message, a non-integer or zero step count shows ERR_MATH, and a ground-effect error shows no box.